The application class's startup code is hard to read and maintain. Its HTTP client setup, cookie handling, multidex installation, dependency-injection startup and toast colours all go through classes and fields with unclear short names. Nobody can tell at a glance what a timeout, protocol or cookie key actually is. Several request callbacks elsewhere in the app share the same unclear types. I want this setup written against the libraries' ordinary public APIs, with exactly the same runtime behaviour: the same timeouts, protocol, trust source, cookie behaviour, single DI start and toast look.

Today `initOkhttp` builds a client through a builder type called `y_2.b_2`. It calls one-letter methods `a`, `c` and `b` to set two 60000 ms timeouts and a protocol list containing only `z_2.HTTP_1_1`. It also assigns raw builder fields: `l` for the socket factory, `m` for a chain cleaner made from the trust manager, and `i` for an anonymous `n_2` cookie jar. The jar stores and loads `List<m_2>` under `url.i`, which is probably the host. `onCreate` then inlines a full multidex install routine, and the Koin start runs through `b_2`, `A.n_2.f` and `h2.m_2.a` plus a hand-written lock on `b4.a_2`. The toast colours come from `N0.b_2.d_2.a`. None of these names say what they do. That is the whole problem: the behaviour is fine, but reviewing or changing it means guessing.

My plan is to express each step through the public API it clearly corresponds to, rather than wrapping the unclear names in helpers of my own. Wrappers would still leave the unclear types on every callback signature in the app. The builder becomes `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout` at 60000 ms and `protocols` limited to `Protocol.HTTP_1_1`. It finishes with `build()` handed to `OkHttpUtils.initClient`. For TLS I will use `sslSocketFactory(factory, trustManager)`, which probably derives the chain cleaner from the same trust manager. That keeps the socket factory and the cleaner agreeing on roots, as the existing comment requires, without reaching into builder internals. The null check on the socket factory stays in front of it.

The cookie jar becomes a `CookieJar` over `HttpUrl` and `Cookie`, and `cookieStore` becomes `HashMap<String, List<Cookie>>`. I will key it by `url.host()` and update the doc comment to say "host". The replace-not-merge semantics have to survive exactly: `saveFromResponse` overwrites the list for the key, and `loadForRequest` returns a new empty `ArrayList` rather than null when nothing is stored. The log line should print the host too.

In `onCreate`, the inlined routine collapses to `MultiDex.install(this)`, still first and still before `initOkhttp`. That routine skips work when the VM already supports multidex, tolerates a missing `ApplicationInfo` on a test context, and turns failures into a `RuntimeException`. The library call probably does the same, but I should confirm it. For Koin I will use `KoinApplication.Companion.init()`, `KoinExtKt.androidContext`, `modules` with a singleton list of `AppModuleKt.getAppModule()`, and `DefaultContextExtKt.startKoin`. The current block checks and publishes the global instance inside one lock and throws "A Koin Application has already been started" on a second start. I need to check that `startKoin` keeps that single-start guarantee, because the Chinese comment depends on it. The toast colours switch to `ContextCompat.getColor`, with the same resources, and the gravity, offsets and text size stay as they are.

The imports of `H2.*` and `Z3.b_2` and the chain-cleaner import go away, replaced by okhttp3, AndroidX and Koin imports. Beyond this class, every `StringCallback` and `JsonCallback` override currently declares `onError` with `H2.d_2` or similar types. Those must switch to `okhttp3.Call`, or they will no longer override once the client types change. That covers screens like the forget-password, login and activation flows. RxJava call sites that use the unclear interval and scheduler types should move to `Observable` and `AndroidSchedulers` in the same pass. The `ApplicationInfo` and `File` imports may become unused here, and that still needs a look.

A test should pin down several things. The built client has both timeouts at 60 seconds and offers only HTTP/1.1. The cookie jar returns an empty non-null list for an unseen host, and a second save replaces the first rather than appending. Cookies saved for one host are not returned for another. A second Koin start in the same process throws, and the toast default maker carries the purple background and white text after `onCreate`.